SwapCheckBox takes its default font and tint colour from scattered constant holders instead of the app's own generated resources. So it can point at IDs that don't match the app's real font and colour resources. Its default font and tint should come straight from the app's resources.

SwapCheckBox currently sets fontResId from FontIds.defaultFont and reads defaultTintColor through ViewExtensionsKt.getColorCompat using ColorRes.defaultTintColor. Those holders come from unrelated packages, app.ui.errors and com.app.core.ui.design. Their naming is unclear, and nothing ties them to the resources that actually ship with the app. The sibling widgets SwapSwitch, InvalidTintProvider, PhoneNumberInputView and BottomSheetMenuViewHolder are moving to com.dravono.apps.android.igem.R in the same way. I want this view to match, rather than keep a separate mapping layer that can drift.

The fix is to import that R and use R.font.default_font and R.color.defaultTintColor. The typeface loading and the required attrs check stay as they are. I still need to confirm that default_font and defaultTintColor exist in that module's resources, since a wrong name only surfaces at compile time. It is also worth checking whether anything else still imports FontIds or ColorRes before those holders could go. A test should inflate the checkbox from XML and confirm that the typeface and the default tint resolve without a missing-resource error.